In the transaction screen, the bill or invoice number is still handled as if it were a phone number. The field, the label view, the warning view, the duplicate check and the setter are all named after phones, even though they hold and validate the generated invoice number. Anyone reading or changing this code is misled about what the value is. Please make the code talk about a bill number throughout this screen. Behaviour, layout and stored data must stay exactly as they are: same generation, same reuse warning, same editing dialog.

Today the fragment keeps the document's number in a string field called phoneNumber. It shows it in phoneView and flags reuse through phoneWarningView. The check is isPhoneTaken, which asks BillRepository.hasBillInPeriod whether a bill of the current type already uses that number. All updates go through setPhone, which stores the value and shows it. It also shows the "phone_used_warning" string when the number is taken, unless the action is ACTION_ADD_ITEMS, since in that case the number already belongs to the bill being extended. When the form is populated and the number is empty, the fragment builds it from AppUtils.getDefaultCode and incrementInvoiceNumber for purchase, sell and estimate types. When editing, it is taken from header.getLabel(). The edit dialog and the code that builds the Offer header both read the same field.

The problem is naming only. Nothing in these paths treats the value as a phone number. It is an invoice or bill number, and the comments already call it "the number". The phone wording probably comes from the layout ids phone_view and phone_warning_view and from the string resource phone_used_warning. It then spread into the Java names. That makes the code misleading, for example a "phone" being passed as the third argument to Offer and to header.update.

I will rename things inside this class only. phoneNumber becomes billNumber, phoneView becomes billNumberView, phoneWarningView becomes billNumberWarningView, isPhoneTaken becomes isBillNumberTaken and setPhone becomes setBillNumber. I will also fix the one comment that names setPhone. I could rename the layout ids and the string resource too, but that touches XML and resource files that other screens or translations may share. That would need a separate look, so I will keep R.id.phone_view, R.id.phone_warning_view and R.string.phone_used_warning as they are. The private names are the ones that mislead readers, and they are local to this file.

Because every renamed member is private, nothing outside the class should break. I still need to grep the project for setPhone or isPhoneTaken, in case reflection or a subclass uses them, though that is unlikely. Every use within the file has to move together. That covers the field initialiser to "", the isEmpty check that decides whether to generate a number, the else branch that just sets the view text on recreation, the dialog's setText and its positive button, and both header construction calls. If I miss one reference, compilation fails, so the compiler is a useful backstop.

I will keep a few edge cases exactly as they are. isBillNumberTaken keeps its null guard. An empty label on edit still leaves the number unset and does not trigger generation. The warning is still suppressed for ACTION_ADD_ITEMS. The dialog's 16-character LengthFilter and its acceptance of an empty entry do not change. The field keeps the same initial value, so the "fragment fields outlive the view" reasoning still holds.

Tests should confirm the behaviour has not changed. A new sell, purchase or estimate form should show a generated, incremented number. Entering a number already used in the period should show the warning, and a fresh one should hide it. In add-items mode the warning should never appear. Saving should pass the same number into the Offer header as before.